The binding class for the gather settings screen still exposes a TextView named buttonWhss. The layout now treats that view as a divider line under the account settings title, so the name is misleading. Code that touches it should reach it under a name that matches what it is, accountSettingLine, in step with the layout.

ActivityGatherSettingBinding declares a public final TextView buttonWhss, takes it as a constructor parameter right after accountSettingTitle, and assigns it in the constructor. The view itself is now the line element of the account setting block, so the field name should follow the view's id. The binding field is derived from that id, so the class has to agree with the layout. The simplest fix is to rename the field, the constructor parameter and the assignment to accountSettingLine, all in the same position and with the same TextView type. That keeps the argument order that the implementation class relies on.

The other things that have to change are the generated Impl subclass, which passes this argument to super, and any activity code that reads binding.buttonWhss. Those still need a look. A full rebuild is the real test: it should compile cleanly, with no leftover references to buttonWhss, and the screen should inflate with accountSettingLine non-null.